Several files check for empty values through an opaque helper, `tv.athena.util.p_2`, whose methods are named `a` and `b`. Nobody can tell what these calls check. We want these checks to read clearly as null-or-empty tests, with behaviour kept the same, so the code is easier to maintain.

In `TimelineController.buildInputList`, `!p_2.b(effectBean.skyEffectInputConf)` guards the loop that walks the input configuration and looks for `MutableMap` entries. `MusicStoreUtils` calls `p_2.a(dirName)` in the same way before it picks a directory. The meaning of `a` versus `b` is unclear from the names. I am adding a small `com.yy.mobile.util.FP` object instead of keeping scattered inline Kotlin checks. It has `@JvmStatic empty` overloads for `CharSequence?`, `Array<*>?` and `Collection<*>?`, so Java callers can use it too, and every call site becomes `FP.empty(...)`.

The conf is iterated with `forEach`, so it is probably a collection. I need to confirm its declared type resolves to the `Collection` overload and not an ambiguous one. Both null and empty count as empty. The `MusicStoreUtils` comment says a "blank" name falls back to "download", but `empty` does not treat whitespace-only names as empty. I should check what `p_2.a` did there. Tests should cover:
- a null conf, an empty conf, and a non-empty conf, to confirm the loop runs only for the non-empty one;
- an empty `dirName`, to confirm it yields the "download" subdirectory.